Header entries in this fragment's headers grid have to be focusable so that D-pad navigation can land on them. Right now that only works because the shared list bridge makes every view it creates focusable, which also affects every other list built on it. Header items should stay focusable without that blanket behaviour. Callers elsewhere also need this fragment to expose its host context and rows view under the names they already use.

Today `ItemListBridge.onCreateViewHolder` calls `setFocusable(true)` on every presenter view it creates, and the headers grid here passes `null` as the bridge's bind listener. So header focus works only because of that global side effect. Once the bridge stops forcing focus, header items would become unreachable by D-pad. I want this fragment to ask for focusability itself. The bridge already accepts a `BindListener`, so I give it one whose `onBound` sets `holder.itemView` focusable. That keeps the bridge neutral and puts the requirement with the one caller that needs it. Recycled holders get bound many times, but setting focusable to true again is harmless. I still need to check whether other `ItemListBridge` users quietly relied on the forced focus, and whether `holder.itemView` is the same view as the presenter's view.

Other code expects accessors that this fragment doesn't have yet. I add `getActivityContext()`, which returns `getContext()`, and several getters that return the same `rowsView` as `getListView()`. Some of those names (`getHomeState`, `getSelectedEntry` and others) are unclear, but the callers that use them come first. A test should check that bound header items are focusable, that items from non-header bridges are no longer forced focusable, and that each new getter returns the same `rowsView` instance.